The login manager and the entry activity it uses have confusing names. The static method that launches the entry activity is spelled "starLoginShareEntryActivity", missing a "t". Callers have to type the typo, and anyone searching for "start" will not find it. Inside the login manager, local variables are misleading too. The handle for the Facebook platform (code 2001) is called as if it were Google Play. A generic platform lookup also carries that name, and the entry activity reference has a stray doubled prefix. I want the launcher spelled correctly and the locals named for what they hold, with no change in behaviour.

Today LoginMgr does four things with these names. In onCreate it only forwards to the platform for code 2001, and the comment there says that is Facebook, yet the local is gpLogin. In onActivityResult it looks up whatever mCurPlatformType is and stores it in a variable also called gpLogin, even though it can be any platform. Both the loginCallback path and the onStartUp callback in loginIn hold LoginShareEntryActivity.getActivityRef() in eEntryActivity, and the meaning of the leading "e" is unclear. The launcher LoginShareEntryActivity.starLoginShareEntryActivity is a simple misspelling of "start".

The fix is pure renaming. The locals become fbLogin in onCreate, loginPlatform in onActivityResult and entryActivity in the two places that fetch the weak activity ref. loginPlatform is already the name used inside loginIn's own branches, so reusing it keeps the file consistent. The public static method becomes startLoginShareEntryActivity. I could add a deprecated alias with the old spelling to spare callers. But the method has one job, and keeping the misspelling around would keep the confusion alive. I would rather rename it outright and fix the call sites.

Because the method name changes, every caller of starLoginShareEntryActivity has to move to the new name in the same change. I need to search the project for any other callers beyond LoginMgr.loginIn and update them. Otherwise the build breaks. The log strings such as "GP LoginMrg.onCreate" also carry odd text, but they are outside this task and I leave them alone. Renaming the locals changes no logic. The null checks on the activity ref and the platform lookup stay exactly as they are, so the edge cases still behave the same. If the entry activity is already gone, loginIn does not start a login. An unmapped platform code still drops the activity result.

Tests should confirm that behaviour is unchanged. loginIn for a platform that needs the entry activity should still launch it through the renamed method, and should still call loginIn on the platform with the entry activity once onStartUp fires. onCreate should only forward for 2001. onActivityResult should forward to the current platform and do nothing when the lookup returns null.